The list coroutines that run after a playback event and after an item is chosen in the record list no longer match the fragment and tracker they depend on. They use member names the fragment and tracker don't expose, so the build breaks. Both helpers need to reach those classes as they stand now, and their behavior should not change.

ListChangeCoroutine reads the fragment's list adapter through `listAdapter`. It finds the row whose path equals the event's file path, whose type is 1, and where the event's target path equals the tracker's target. The tracker comes from `PlaybackTracker.INSTANCE`. ListItemRecordCoroutine checks `fragment.isActivityAlive` as a property and pulls the tracker the same way. When no recording is running it launches the mark coroutine on the tracker's scope with Dispatchers.IO; either way it then calls `onItemChanged`. The fragment probably now exposes `adapter`, `isActivityAlive()` as a function and `onItemClicked`. The related fragment code already reaches the tracker through `PlaybackTracker.INSTANCE_HOLDER.getInstance()`, so I'll use that same accessor here rather than add a second path to the singleton.

The logic stays as it is. The early return on a null or empty list stays, and so does the return when no row matches. I still need to confirm that `onItemClicked` means the same as the old `onItemChanged` and doesn't trigger extra click handling. A test should check that a matching path, target and type 1 finds the right row, and that any mismatch does nothing. It should also check that a dead activity skips both the mark launch and the item callback.